When a network request on the month time browse screen fails, the loading dialog never goes away. The user is left staring at a spinner that does not end. The dialog should close whenever the request ends, including when it fails, so the screen stays usable.

In MonthTimeBrowseActivity, the anonymous ResultCallBack passed to NetworkManager handles only the data-return path. That is where the response is processed and the selected month is worked out from selectTimeInfo.getStartDate(). The callback has no onError override, so on a Volley failure only the base class's onError runs. Probably that base does not call dismissLoadingDialog(), and that would explain the stuck dialog. This still needs a look.

The narrowest fix is to override onError(VolleyError, String) in this callback. It first calls super.onError to keep whatever the base already does, then dismissLoadingDialog(). I will add the VolleyError import for it. I am putting the fix in each activity rather than in ResultCallBack, because the callback has no handle on the activity's dialog. The same override is going into several other activities for the same reason. A test should fail the request and check that the dialog is dismissed, and that the success path behaves as it does today.